Error handling across the app turns a Throwable into a list of errors in two styles. Some callers go through the top-level `app.util.getErrors` extension, while the shared helper lives on the util companion. All callers should use the one shared helper so that this conversion has a single home and stays consistent.

RemoveLocationJob wraps the item-remove call and the follow-up `viewModel.loadLocations()` in a try/catch. On failure it posts `StatusResult(LoadState.ERROR, ...)` with errors from `e.getErrors().toList()`, which uses the top-level extension imported from `app.util`. The same pattern shows up in the other location jobs, the KYC coroutine and result handler, and the IAP consumers. I want every one of them on the companion version, `CommonUtils.Companion.getErrors`, called as a plain function that takes the throwable.

The change here is the import plus rewriting `e.getErrors()` as `getErrors(e)`. The `.toList()` and the ERROR state posted to `viewModel.state` stay as they are. I'm not adding an extension shim: the goal is a single entry point, so I move every call site at once. Before the old top-level function can go away, I still need to search for any leftover callers. I'm assuming the companion version returns the same collection for the same throwable, and that is what a test should pin down: a failing remove posts ERROR with the same error list as before.